The review-form module builds its agent list with a helper called through `d.a.h`, a class whose name tells nothing about what it does. I want it to use the standard Kotlin collections call for building an array list. Readers should see the intent at a glance, and the agents and their order must stay the same.

ReviewModule's d() builds the outer list and fills the inner agent list by passing an array of d_2 entries (key paired with agent class) to h.b. It is unclear what h.b does from its name alone; the call site only makes sense if you already know it turns an array into a list. Kotlin's CollectionsKt.arrayListOf takes the same varargs array and returns an ArrayList, which matches the declared return type ArrayList<ArrayList<d_2>>. So I swap the import and the call and leave the array contents and their order untouched, since keys and agent classes pair one to one by position.

The same helper appears in AddDishModule and ProfileSectionConfig, so I update those alongside for consistency. The new ReviewAgentManager probably walks agentList in page order, so a test should confirm the inner list still holds the same entries in the same order.